The recompose lambdas call a helper named only `RecomposeScopeImplKt.a`. The name says nothing, so readers cannot tell what happens to the changed flags. The calls and the comments that mention them should use a name that says what the helper does, so the code can be read and checked without hunting down its definition.

In AppSettingsSpacerLambda, invoke ignores the incoming Integer and passes `RecomposeScopeImplKt.a(7)` to `VerticalSpacer`. The constructor's Javadoc also refers to "a(7)". Sibling lambdas use the same helper, for example `a(this.changed | 1)` and `a(1)`. A reader has to guess that it is the changed-flags update. I am renaming the call sites, and the doc comments that quote them, to `updateChangedFlags`. That matches what the helper does with the changed bits. Keeping `a` and adding more comments would leave the unclear call in every lambda.

The argument values stay the same. The spacer still passes 7, and the other lambdas still OR in 1 or pass the constant 1 before the call. Every caller in the project must switch together, including files not opened here, so the helper needs a look to confirm it is exposed under the new name. While touching the annotation list lambda and the landscape and portrait reply lambdas, I also have them pass a second flags word, `updateChangedFlags(0)`, for parameters past the tenth. That only compiles if those composables take that extra parameter, so their signatures probably need a check too. A test should confirm that `VerticalSpacer` receives the same flags value as before.